The device session's field and accessor names do not match the values they hold. The battery level is stored as "firmware version", and the hardware minor version is stored as "twist level". Because of this, the firmware download is requested through a misleadingly named puff-count parameter. The names should say what each value really is, so readers and callers stop misusing them.

Today the hardware-version handler in DeviceDataHandler writes the minor version into setTwistLevel. FirmwareActivity then reads it back through getTwistLevel into a field called puffCount and passes it to requestDownload, whose parameter is integerCurrent. requestDownload builds "1." plus that number as the wanted version, and it picks the other hardware variant: 'B' when the current one is 'A', otherwise 'A'. The value flows correctly, but every name along the way is wrong. That makes it easy for someone to pass a real puff count or twist value by mistake. The same mislabelling affects battery, twist, power, power-saving and max-temperature.

I rename throughout instead of adding a comment, because the wrong names leak into callers and tests. In this method I only rename the parameter and its comment. The version string and the variant choice stay exactly as they are. DeviceSession, DeviceDataHandler, FirmwareActivity and DeviceLinkTest need matching renames. The tests should check that the hardware version reply sets getHardwareMinor and that the battery reply sets getBatteryLevel.